The screenshot harness starts only a local game server. Any screen that calls the platform sign-in service, or loads its rules, terms or banner image, still points at real endpoints. We want those screens captured offline and repeatably too, against a local service that gets shut down afterwards.

Right now the Start runner sets up ShadowLog, starts GameServer on port 0, and passes the chosen port through the "game.server.port" system property. It then picks qualifiers from the "start" property, renders the screen, writes the file, and stops the game server. Nothing redirects the platform endpoints. The platform screens probably read "platform.url" and the related rules, terms and banner properties, so they would fall back to their default remote URLs. That makes captures depend on the network.

I'll follow the GameServer pattern. I'll start the standin SignInServer on port 0 with null for the two extra arguments, which probably means default behaviour. Then I'll point "platform.url" at its base, and point the rules, terms and banner image properties at paths under that base, since the app likely reads each URL separately. The server is stopped after the game server. One thing to confirm is that base() ends with a slash, because the paths are appended directly to it. A test should check that the platform screens render using only the local server.